Several bridge tests repeat the same eight lines. Each one calls bbsCenter and appBrowse and checks that the community centre and a post open under that page's host. Each one also calls appHome and goAppMine and checks that tabs 0 and 3 come up. The copies drift easily and clutter every test. The tests should share one check for each behaviour, so that a change to these expectations is made in one place.

NetWorkAuctionActivityTest checks these calls inline right now. It runs bbsCenter with "view/bbs/center.html?uid=2" and appBrowse with "view/bbs/post.html?id=5", and asserts BBSCenterActivity and BBSDetailsActivity against the "https://portal.example/" prefix. It then runs appHome and goAppMine and asserts tabs 0 and 3. WebAuctionFragmentTest, SearchGoodsFragmentTest, WebCallFragmentTest, CollectAuctionFragmentTest and IndexWebActivityTest carry the same block, and only the host differs. BBSCenterActivityTest and BBSDetailsActivityTest repeat just the tab half plus one of the two community links.

So I am putting two protected static helpers in BridgeTestCase. The community helper takes the host with its trailing slash and builds the expected URLs from it. The tab helper takes only the bridge. I am keeping them separate, not making one combined check, because the two BBS screen tests need the tab check alone and keep their single community link inline. After the switch, each test no longer needs its own BBSCenterActivity and BBSDetailsActivity imports, so I drop them. The helper refers to both classes by their full names. The order of calls and assertions stays the same, so each test still pins down exactly what it did before.